The null checks in NetworkChangeCallback's onAvailable and onLost go through Intrinsics.OooOOOO, a helper whose name is unclear and says nothing about what it checks. Elsewhere the package uses oOOoo0.OooOOOO for the same job. The checks should use the standard Kotlin runtime parameter check, consistently across the package, so readers can see what is being checked.

Both callbacks first check that the incoming Network is not null by calling Intrinsics.OooOOOO(network, "network"). Then they post a NetworkChangeTask to the handler: kind 0 for available, kind 1 for lost. The call resolves to an Intrinsics type in the same package, and its name gives no hint of its purpose. The same check appears across the package as either Intrinsics.OooOOOO or oOOoo0.OooOOOO. I am switching all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. Renaming the local helper is an alternative, but that would still leave two parallel helpers in use.

In this file, the only other change needed is an explicit import of kotlin.jvm.internal.Intrinsics. A single-type import takes precedence over a same-package class with the same simple name, so any remaining callers of the local class need a look. The kotlin runtime must also be on the classpath, which is probably already the case. Behaviour should stay the same, but I still need to confirm the old helper also threw on null. A test should check that a non-null Network posts a task of kind 0 or 1, and that null is rejected before anything is posted.